Once the shared toast gets a custom view, calling the short, long, or custom-duration show methods again probably fails, because the reused toast can no longer take plain text. Reusing the toast should update its message whatever view it holds, so repeated calls keep working.

Each of the three builders makes mToast with Toast.makeText on the first call. After that they reuse it, calling mToast.setText(message) and then setDuration with LENGTH_SHORT, LENGTH_LONG or the given duration. As far as I know, Toast.setText only works when the toast's view is the stock one from makeText. If other methods in this class swap in a custom view, which I still need to check, the next call on a reused toast would probably throw instead of updating the text.

I'll send all three branches through one private setMessage(message) helper rather than repeating a guard in each. The helper should set the text on the stock toast and, when a custom view is present, find a text field in that view to update, doing nothing if there isn't one. The create path, the duration handling and the return of this stay as they are. A test should build a toast, give it a custom view, call each method again, and check that nothing throws and the visible text changes.